The Salik screen has several small bugs. In English, the registration prompt reads "RegisterModel" instead of "Register", in two places. The filler height added below the scroll view is wrong on high-density screens because the footer term is scaled by density twice. When there are no Salik items, the guest view is shown but the code keeps going with a pager that may be null or stale. The charged-label visibility check tests the wrong parameter for null, so it can crash. The screen should show the right text, size the filler correctly, and handle the empty case without crashing.

In the English branch, register_word is set to "RegisterModel" in both the initial setup and the later refresh path. That looks like a class name that slipped into user-facing text. Both spots should say "Register", matching "Login", "OR" and "Settings" next to them. I'm changing both so the two paths stay consistent.

The filler height inside the posted runnable is |screenHeight − (scrollViewHeight + pxFromDp(100))| plus a footer term. The footer term passes getResources().getDimension(R.dimen.footer_add_value) through pxFromDp. getDimension already returns pixels, so the value gets multiplied by density a second time. I could instead read the raw dp value and convert it once. But the dimen resource already handles the conversion, so the simplest fix is to cast getDimension to int and drop the extra pxFromDp. The 100dp term stays converted through pxFromDp because it is a literal dp value. I'll update the comment so it no longer describes the double scaling.

In the item-list handling, a null salik_items_list is replaced with an empty list. When the list is empty, the else branch calls ChangeView("guest") and then falls through into code that uses salik_service_pager. That pager may be null or left over from an earlier state. Guarding every later use with a null check would scatter conditions. Returning right after ChangeView("guest") states the intent directly: the guest view needs no pager work. The comment should say the code returns. I should check that nothing after that point, inside the same method, has to run in the guest case. It probably doesn't, since it all concerns the pager.

The final fix is in the visibility logic. The salik_charged branch checks mParam2 != null but then calls mParam1.equalsIgnoreCase. If mParam1 is null and mParam2 is not, that throws. The guard should test mParam1, the value it actually dereferences.

Tests should check that the English register text is "Register". They should check that the filler height equals the absolute difference plus the plain getDimension value at density 2. With an empty or null item list, the guest view should appear without touching the pager. With mParam1 null and mParam2 set, the visibility update should not throw.